Tapping a wallpaper in the home feed opens the details screen. The details screen now expects its list of wallpapers, the tapped position and the current page inside a single bundle extra. The home feed still sends only loose position and page extras, so the screen does not get the wallpapers it should show. The feed needs to pass them in the form the details screen expects.

Separately, the animator adapters are imported from an old package path and need to follow the library's current one.

Today the click handler maps the tapped adapter position past the null ad slots with getRealPos against arrayListTemp. It then puts "position", "current_page" and "cid" directly on the Intent and refills Constants.arrayList just before startActivity. The new details-screen test builds its Intent with a Bundle under "bundle", holding "walls_list" as a parcelable ArrayList plus "position" and "current_page". So the fragment has to build the same shape: a Bundle with arrayListTemp, realPos and page, put on the Intent as "bundle".

"cid" stays a plain extra, since nothing suggests it moved. I keep refilling Constants.arrayList, because other readers of that shared list probably still depend on it. That means the static list and the bundled list must hold the same content, and the comment should say so. WallpapersBean has to be Parcelable for putParcelableArrayList, which I still need to confirm.

The AnimationAdapter imports move from jp.wasabeef.recyclerview.animators.adapters to jp.wasabeef.recyclerview.adapters here, and in the other fragment as well.

A test should scroll past an ad row, tap a wallpaper after it, and check that the started Intent carries the bundle with the full list, the real index rather than the adapter index, and the page.